The notification tests cover pushes from the server and the tap handling, but not two features that depend on remote switches. The first is the local app promotion that the alarm triggers. The second is the persistent search entry in the notification bar. Nothing checks that the promotion appears only once when the alarm fires twice, or that it names the first promoted app the user has not installed. Nothing checks that the search entry appears when its switch turns on, or that tapping it opens the in-app browser in search mode. Both features should be covered, and switch state must not leak from one test to the next.

The notification test class already runs under Robolectric with the notification package instrumented. It has a @Before that points at the push server, plus tests for server pushes and activity starts. Both features I want to cover are controlled by feature switches from the switch server. In the test environment no switch config ever arrives, so these code paths never run. To reach them, a test needs a way to enable named switches. The obvious approach is to set fields on the switch service directly. I prefer to build a response in the server's own JSON shape and pass it through the service's success callback. That way the tests use the same parsing and the same side effects that a real fetch would trigger. That includes anything that posts a notification as soon as a switch turns on, which the search entry probably does. A small helper in the main package can do this. It should also have a clear method that sets the config back to null. The test class calls it from an @After, so one test's switches never reach another test.

For the local promotion, I need to think about what gates it. The flow probably sends users to the store, so I install a package for com.android.vending through the shadow package manager. It probably also holds off until some days after first use, so I set the first local push time four days before ShadowSystem.currentTimeMillis(). I set the after-push time to zero so the interval check does not block the first alarm. I should still confirm the exact thresholds in PushLocalManager, but four days is meant to be past them.

The test sends the broadcast to AlarmReceiver twice and idles the main looper after each one. Then exactly one notification should exist. Its content title should equal the string R.string.locx_app_name, which I take to be the first app in the promotion list. It is listed first, and no package with that name is installed in the test environment. Firing twice is the point of the test. The second alarm must be blocked by the time recorded after the first push, or by a replace under the same id. Either way, the count stays at one. If a second, different notification appears, that is a real bug.

For the search entry, enabling its switch should be enough, with no alarm or broadcast. The notification is read by id 5 from the shadow NotificationManager. Id 5 is the id I expect that code to use, and I need to check it against the code that posts the entry. From its content PendingIntent I take the saved intent. I assert that it targets BrowserActivity and that it carries isSearch set to true. Together these show that a tap opens the browser in search mode, not as a plain page.

Both tests depend on singletons: the switch service and the local push manager. The @After clears the switch config. The push times stored in the local push manager probably live in preferences, which Robolectric resets for each test, but that is worth checking. New imports cover the package and application info, DateUtils, ShadowSystem, and the app's R class.